The share test for ShareCordovaPlugin only covers a device without WeChat, where every share answers "分享失败". Nothing checks what happens when WeChat is installed. A share could reach WeChat with the wrong kind of content, the wrong link or path, or to friends instead of the friend circle, and no test would fail. I want the test to also cover a device with WeChat. Sharing a web page, an image, music or a video should each answer "分享成功". WeChat should receive exactly what the page passed, sent to the right destination.

Right now `share()` makes two calls, `shareToWeiXinFriendCircle` with a page URL and `shareImageToWeiXinFriend` with an image path. Both assert the failure reply `false,5,["分享失败"],false`. That covers only the refusal branch. The branch that builds a `SendMessageToWX.Req` and hands it to WeChat is never reached in tests. So the choice of media object, the field the page's argument lands in, and the scene all go unchecked.

To reach that branch, the test needs a way to claim WeChat is installed and to see the request that was sent. I plan to use a static `installed` switch and a `lastRequest` record on `WXAPIFactory`, which the plugin already goes through to reach WeChat. That seems lighter than adding a mocking library. It also keeps the plugin unaware of tests. Whether the factory the tests run against already has these fields still needs a look. If it doesn't, they have to be added to the test-side factory so that the API it returns honours the switch and stores each request. I flip the switch inside try/finally so it goes back to false even when an assertion fails. Otherwise later tests would quietly run as if WeChat were present.

A small helper keeps the five cases readable. It calls the action with a one-element JSON array and asserts the `true,1,["分享成功"],false` reply. It then casts `lastRequest` to `SendMessageToWX.Req`, asserts its `scene`, and returns `message.mediaObject`. Each case casts that result to the type it expects and checks the field that carries the page's value. For web pages that is `webpageUrl`, for the image `imagePath` (a local path, not a URL), for music `musicUrl`, and for video `videoUrl`. The cast also pins the object type, since a wrong type throws.

The scene is the easy thing to get wrong. I expect 0 for the friend actions and 1 for `shareToWeiXinFriendCircle`. Covering both `shareToWeiXinFriend` and the circle variant with different URLs makes sure a swapped scene, or a stale request left over from an earlier call, cannot pass. The existing no-WeChat assertions stay first, so both device states are pinned in one test.